The activities built on BaseBackNoToolBarActivity show and dismiss their loading dialog through helpers whose names are out of step with the shared base class's progress-dialog API. The record-detail screen (RenriTiaDetailRecordActivity), along with the login, chart and authentication screens, should call the base class's progress methods consistently, so the project builds and the dialog still shows and closes as it does now.

Right now loadRecord calls showLoading("正在加载...") before it enqueues the Retrofit call to requestDetail. Every exit then calls hideLoading(): the onFailure branch, the success path after fillDetailContainer, and the fall-through after the catch. The base activity's progress API is named showProgress/dismissProgress, and the sibling activities (AdminLoginActivity, WebViewChartGraphActivity, the authentication detail screens) are moving to those names in the same pass. So the fix here is a plain rename. The message text and the order of dismiss, then toast, then finish stay exactly as they are.

I'm keeping it a rename and not folding the dismiss into a single finally-style callback. The early return after a successful fill depends on the dismiss happening right there, and restructuring the control flow would be out of scope. I still need to check every path: onFailure, the success return, and the error fall-through must each dismiss exactly once. A quick manual check is enough. Load a record with both a good and a failing response, and confirm the dialog closes before the toast appears and before the activity finishes. It's probably worth grepping for any leftover showLoading/hideLoading callers in other subclasses too.